The about page's onCreate stores each string resource in a single-use local variable before setting it on the title and content views. This adds noise without adding meaning. It should read as a direct call, matching the cleanup happening across the other pages, with no change in what the user sees.

Right now the about page looks up R.string.yinghuotitleaboutpage and R.string.yinghuocontentaboutpage with getString. It puts each result in a local variable named after the resource with a _value suffix, and uses that local once in titleText.setText and contentText.setText. The locals do nothing: they aren't reused, logged or changed. The same single-use pattern is being removed elsewhere, such as the temporary log string in SplashInitCallback and the latitudeValue local in LocationUpdateListener. So the plan is to pass getString's result straight into setText.

I'll leave the rest of the method alone. The background resource, the ContextCompat text colours and the rest of the setup keep their current order. The behaviour is the same: the same resources go to the same views. A simple check is that after onCreate the title and content show those two strings in the tuichuhongwhiteview colour.